When an organization's position is uploaded and the server accepts it, the app does not update its own stored copy of the organization. Listeners are not told the new address or coordinates either. Screens keep showing the old city, address and location until a full refresh. After a successful upload, the local record and anything listening should show the new position right away.

Right now the uploadOrgPos callback logs the response, reads `code` and `ds`, and posts WB_UPLOAD_ORG_POS_API with only those two values. Nothing updates the cached OrgListDef, so the local data stays stale after the server has accepted the change. Only on a 200 code I'll load the def with OrgListDef.getDbOrgListDef(orgId). When it exists, I'll set the city id and name, address, address title, latitude and longitude, then persist it with saveSafely. If the def is missing, I still want to notify listeners, so I skip the save in that case.

I also want to hand the new values to event consumers so they can update without querying the database. I'll build a ContentValues with address, cityId, cityName, latitude and longitude and pass it as a fourth argument. It stays null on failure. That means ApiEvent.post needs an overload taking an extra payload, which I still have to check or add. Subscribers must handle a null payload. A test should confirm the DB record changes only on 200, and that the event carries these values on success and null otherwise.